The third step of the shop-opening form in BusShopTypeThreeFragment reads its fields into local variables whose names are crossed: the shop-name field lands in a variable called userName, and the manager-name field in one called shopName. The request still goes out correctly, but anyone reading or editing httpGet can easily pair the wrong value with the wrong check or request key. The names should match the fields they hold, with validation order, toast messages and the posted request left exactly as they are.

In httpGet, the text of mEtShopName goes into a local called userName, and the text of mEtUserName goes into one called shopName. Following each value through, the behaviour is right. The value from mEtShopName is checked first with the "店铺名称不能为空" toast and sent as firm_name. The value from mEtUserName is checked third with the "店铺负责人姓名不能为空" toast and sent as firm_charge. Only the names are wrong. That makes the code misleading: a later edit that trusts the names could easily send the manager's name as firm_name.

I will swap the two names so that shopName holds mEtShopName and userName holds mEtUserName, then update every use, which is the two isEmpty checks and the firm_name and firm_charge entries. I will not swap which JSON key each value feeds. That would change what is sent to registedByFirm, and that mapping is already right. shopAddr and content keep their names. The order of the checks and the toast texts stay as they are. A matching naming cleanup in BusStatisticFragment goes with this one.

Because this is purely a rename, the observable behaviour must not change, and a test should pin that down. With only the shop name empty, the first toast should appear. With only the manager name empty, the third toast should appear. With every field filled, the request should carry the shop-name text under firm_name and the manager-name text under firm_charge. I also need to check that neither name shadows a field elsewhere in the class before compiling.